The guest side of the go-live join flow has no way to wait for host approval. Today the join controller can only show the join screen. It cannot keep asking the broadcast whether the guest has been let in, remember the broadcast and last join state, or stop asking when the guest gives up or is refused. It also cannot start the guest's stream once approved. Without this, guests cannot complete joining a broadcast.

ParticipantJoinController is an abstract Fragment that currently only exposes showJoinScreen. Nothing in it tracks where a pending join stands. To support a guest waiting for approval, the controller needs a few pieces of shared state. It needs a Runnable that re-asks the join state and gets posted on the existing handler. It needs the broadcast id, which stays empty until a response supplies it. It needs the last ParticipantJoinState, which starts at PARTICIPANT_JOIN_STATE_UNKNOWN. I'm keeping the polling mechanics concrete in the base class. stopPolling removes the pending post from the handler, and it guards against the poller never having been set. resetJoin stops polling and puts the state back to unknown, so cancelling or refusal leaves nothing queued.

The parts that depend on the screen or services stay abstract: applying a ParticipantJoinResponse, starting the stream with the stream screen and ingestion settings, and logging a join event by number. This mirrors how ParticipantAddController exposes startStream. I also note that 24 means refused. Subclasses must implement the new abstract methods. A test should check that resetJoin removes a posted poller and returns the state to unknown. It should also check that stopPolling with no poller is harmless.